The video screen's tests miss real behaviour. The share check still expects the text to start with "Video url : ", but the share text is meant to open with the app's Play Store invitation line before the video link, and the test should expect that. Nothing covers a video opened with a user id that does not own it. In that case no details come back, tapping comments should open nothing, and leaving the screen should stop its periodic speed refresh instead of letting toasts and "wifispeed_____" logs continue. These paths should be tested so they don't break unnoticed.

The share test clicks liShareVideo and reads EXTRA_TEXT from the chooser's wrapped intent. It compares that text with "Video url : " plus the video field of the details. The text the screen is meant to send opens with "Hello, Download This App @" and the Play Store link for com.beltavia, then a newline, then the video line. So I'll expect the full string. I'll still build the video part from d.get("video") so the test stays tied to the server's data rather than a hard-coded URL. Whether the activity already builds that prefix, or this string needs a look there as well, I still have to check.

The larger gap is the path where the details request returns nothing. If I open VideoViewActivity with userid "1" and the shared VIDEO id, owner and video don't match, and the screen probably never fills its details. My test logs in a fresh account through Session and builds the activity with an ActivityController instead of setupActivity, because I need the controller later to pause, stop and destroy it. I wait with LocalServer.waitFor until the latest dialog is no longer showing, which tells me the request has finished. Then I keep that dialog.

Tapping liCommentView must not open anything. The simplest thing to check is that ShadowDialog.getLatestDialog() is still the same progress dialog, so assertSame, with its import, fits better than searching started activities. There may be no details to pass along, so any dialog or screen opened here would be a bug.

The speed refresh seems to run on the main looper and leaves traces as toasts and as logs under the tag "wifispeed_____". I can't easily see the scheduled callbacks themselves. So after pause, stop and destroy I note ShadowToast.shownToastCount() and the ShadowLog count for that tag. Then I idle the main looper for 30 seconds and assert that both counts are unchanged. That checks that leaving the screen really ends the refresh, and I don't need to know how it is scheduled. This needs imports for ActivityController and ShadowLog. Duration and Dialog are probably already imported in this file; I'll check.